The real-name verification screen no longer builds against the reworked activity, dialog and request-callback APIs that the other screens have already moved to. Its requests, its "submitted" notice and its key handling all still use the old names and callback shapes. It needs to be brought in line so it compiles and behaves as before. That means showing the non-cancellable submitted notice, closing it after three seconds and returning to Main. One thing should improve: when the front ID-card photo upload fails, the user should see the server's message instead of nothing.

Right now this fragment is written against APIs that have moved. Several calls pass a `JsResultCallback` where a `NavigationCallback` is expected: the card-type check in the view setup, the `uploadCallback` field and the front ID-card upload. Each of them overrides `success(Map<String, String>)`. Key handling is registered with `setKeyEventListener`. The submitted dialog uses `setConfirmText`, `setConfirmVisible`, `setCancelVisible` and `setDelay`, a no-argument `onDismiss()`, and `show()`. The other screens being updated alongside it show the replacements. `NavigationCallback` now hands back a raw JSON string. The builder speaks in positive/negative terms, uses `dismissDelayed`, takes a standard `DialogInterface.OnDismissListener` and finishes with `show2()`. `JsResultCallback` now has `onSuccess(Map)` and `onError(Map)`. The activity method used to show a fragment is `showFragment`.

The cause is just that rename and reshape. So I'm keeping each call's meaning and only moving it onto the new surface. The card-type check only logs, so it becomes a `NavigationCallback` that logs the JSON string. `onResume` and `onPause` switch to `setKeyListener(this)` and `setKeyListener(null)`, which keeps the rule that key events reach this fragment only while it is resumed.

For `uploadCallback`, the old code called `RealNameAuth.this.success(map)`. The way `CarEngineModify` is being changed suggests the pattern is to pass the raw JSON to `handlerJson(json, null)`. I'm doing the same: dismiss the loading first, then hand over the JSON. That helper is probably what parses the response and ends up in this fragment's overridden handler, which calls `showSubmittedDialog`. I still need to confirm that a null result callback really routes to that override. The alternative would be parsing the JSON by hand here, but that would duplicate what the base helper already does.

The front ID-card upload has real per-result logic: it reads "data", updates url and path, and keeps the previous values if parsing fails. That logic can't live inside a string callback without parsing by hand. So I'm moving it into its own `JsResultCallback` field, with the body unchanged under `onSuccess(Map)`. The request's `NavigationCallback` then just forwards the JSON to `handlerJson` with that callback. The new `onError` is required by the interface, and it also covers the missing failure feedback: it shows a toast with `map.get("message")`. One thing I still need to check is whether the loading shown before the upload gets dismissed on the error path. `onError` itself doesn't dismiss it, so it depends on what `handlerJson` does. The `Map` import stays, because the new callback still uses it.

The submitted dialog keeps the same message and button text "我知道了". It stays non-cancellable, has no negative button and dismisses after 3000 ms. The listener becomes `DialogInterface.OnDismissListener`, and its `onDismiss(DialogInterface)` still opens Main through `showFragment(Main.class, Main.className, 1, true)`. That keeps the promise that however the dialog is dismissed, Main opens. I'm ending the chain with `show2()` like the other migrated screens. I haven't verified how it differs from `show()`, so that's worth a quick look.

A test should pin down a few things. The submitted dialog cannot be cancelled and closes by itself after 3000 ms, and closing it opens Main. A successful front-card upload updates url and path, and bad "data" leaves them unchanged. A failed upload shows the server's message as a toast. The key listener is set on resume and cleared on pause.